The tab indicator for view pagers has three problems. When there are fewer than five tabs, it still lays them out as if there were five. Every tab always reacts to taps, and some screens need tabs that can't be tapped. It also drops scroll and scroll-state events, so a host that registers a page-change listener never gets them.

Right now ViewPagerIndicator always calls setTabSap(5) after measuring the title widths. With two or three tabs, that sizes each one as a fifth of the width and leaves empty space. Clamping to Math.min(5, tabCount) keeps five as the most visible at once and fits smaller sets exactly. When the tabs are inflated, each one gets the click listener unconditionally. I'll attach it only when a clickable setting is on. Probably that needs a field that defaults to true, set by an attribute or setter; I still need to check where it is initialised. A tab without a listener won't react to taps, but swiping the pager still works.

onPageScrolled and onPageScrollStateChanged are empty. I'll forward both to pageChangeListener, with a null check like the one the other callback probably already has. LiveViewPagerIndicator gets the same forwarding. Tests should cover a three-tab layout, non-clickable tabs ignoring taps, and the listener receiving scroll events.